The diagnostics "scenes content" check does not actually check scenes. Its loader asks the adventure database for seasons, not chapters, and takes its dependencies through an unrelated holder type with an unclear name. It should load every scene and download each one in the chosen language, so the per-scene results in the diagnostics log mean something.

Today `SceneListLoader` gets its repositories from `stage`, typed as `m3_2` from a gms internal package. It casts `stage.G` to `AdventureDatabaseRepository` and calls `getSeasons()`. So the list it walks, and fetches once per entry, is seasons, even though every comment and variable treats it as scenes. The fix is to call `getChapters()` instead. At the same time I want the holder to be the project's own `DependencyPair`, read through `first` and `second`. The `m3_2` type and its letter-named fields carry no meaning here, and `DependencyPair` is already used elsewhere for dependency wiring.

`SceneLanguageFetcher` receives the same `stage` object, so it has to switch to `DependencyPair` too. It should read `second` as `SceneContentNetworkRepository` and key its results and downloads by `content.sceneId` rather than `content.id`. Whatever builds the pair probably needs a look: the adventure repository must be `first` and the scene network repository `second`, or the casts fail at runtime. A test should give `load` fake repositories. It should check that exactly one result is sent per chapter, paired with that chapter's `sceneId` and the requested language, and that an empty chapter list sends nothing.